The client API class still shows its "系统繁忙" and "请调整文案后重试" toasts through a toast helper whose class and method names are unreadable. It also imports the refresh event from an old event-types location that the rest of the app is leaving. The project is moving toast display and the refresh event to one shared location. This class should use the same toast utility and event type as the login and home screens, so that it keeps compiling and behaving the same when the old packages go away.

Right now `ApiClient` imports a toast class from `com.hjq.toast` with an unreadable name and calls a method on it, also unreadable, with two messages. One is "系统繁忙", shown when the duplicate-request guard blocks a call. The other is "请调整文案后重试", shown when `BanManager` finds the same params that earlier came back with illegal texts. It also imports `RefreshEvent` from `com.qj.app.EventTypes`. The activities are all being pointed at `com.qj.baseutils.toast.ToastUtils` and `com.qj.aiznms.event.RefreshEvent`, so this class has to follow. Otherwise it would mix two toast mechanisms and two event classes, and RxBus subscribers typed on the new `RefreshEvent` might not match what this class posts.

I can keep this to swapping imports and replacing each odd call with `ToastUtils.show`, with the same message text. The guard logic, the early `lastParam` store and the empty `callback.onFailed("")` stay exactly as they are. I still need to look at where this class builds or posts `RefreshEvent`. Other call sites now read `tag` and `index` instead of `action` and `showView`, so any field access here has to be renamed to match. A test should check two things. A repeated identical call within 800 ms still toasts "系统繁忙" without calling the callback. A banned-params resend toasts "请调整文案后重试" and calls `onFailed("")` with no network request.